AbsCenterView keeps its pre-draw repositioning hook registered forever. It is added once at construction and never removed, so a view that is detached, or moved between windows, can leak or keep doing work it shouldn't. The centering behavior should only run while the view is attached to a window, and it should be cleaned up cleanly on detach.

Right now the init block calls attachChild() and then registers an anonymous lambda with viewTreeObserver.addOnPreDrawListener. That lambda calls adjustHelper.translateChild(this) and returns true. It is never removed. In the constructor the view has no window yet, so viewTreeObserver is probably a floating observer that gets merged into the window's observer on attach. After a detach, the listener can stay on that window's observer and keep a reference to the view. Because the lambda is anonymous, there is also nothing I could pass to removeOnPreDrawListener later.

So I'll hold the listener in a field, preDrawListener, keeping the same body and the comment. I'll register it in onAttachedToWindow after calling super. I'll remove it in onDetachedFromWindow before calling super, while the current observer is still the window's. Each reattach then adds it again, so the hook doesn't pile up or disappear. The init block keeps only attachChild(). A test should attach, detach and reattach the view. It should check that translateChild runs on draws while the view is attached and that no listener is left after detach.